On the About, Books, Calendar and Settings screens, the loading and disconnected indicators are not reliable. The state observer sets their visibility directly on the included loading and disconnect layouts. However, the parent screen binding pushes its own, always-null values into those same includes whenever it rebinds. A full rebind can therefore silently drop the indicator state the observer just set. The loading spinner or "disconnected" view should follow the view model's `loadingStatus` and `errorStatus` consistently and survive any rebinding of the screen. The same holds for the related screens that share this pattern.

Right now, for each screen state the observer takes the fragment's binding and reaches into a child include. For About and Books that is `loadingLayout.setVisible(...)` or `disconnectLayout.setVisible(...)`. For Calendar it is `loadingLayout` and `layoutDisconnect`, and for Settings it is the same two calls against the main view model. The parent binding classes don't know about these values. In `executeBindings` they call `disconnectLayout.setVisible(null)` and `loadingLayout.setVisible(null)` whenever the matching dirty bits are set. The masks are 0x21 and 0x22 in About and Books, and invalidate-all leaves 0x20, which matches both. So every full rebind of the parent overwrites whatever observable the observer handed the include with null. The observer's write only lasts until the next invalidate. A call like `setViewModel` alone leaves 0x10 and touches only the presenter, which is probably why this goes unnoticed most of the time.

I could try to patch around it: have the observer re-apply the value after every rebind, or drop the null writes from the parent. Both are fragile. The first fights the binding lifecycle. The second leaves the include with nothing meaningful on invalidate and breaks the parent-to-include flow. The intended data-binding route is for the parent to own the variable and forward it down. So each parent binding gets setters that take the `ObservableBoolean` and register it with `updateRegistration` under its own bit (0 for loading, 1 for disconnect in About and Books). Each setter stores the observable, sets the dirty bit and requests a rebind. `executeBindings` then passes the stored field instead of null. The observer switches to `setLoadingVisible`/`setDisconnectVisible` on About, `setLoadingLayoutVisible`/`setDisconnectLayoutVisible` on Books and Calendar, and `setInAction`/`setStatus` on Settings. These names should probably follow the variable names each parent layout declares, which is why they differ per screen.

More has to change alongside this. The abstract binding bases need these setters declared. The Religious and Splash observers make the same kind of include write, and Splash's binding already has `inAction`/`status` bits in its masks with null being passed. The Calendar and Settings concrete bindings still need a look, to confirm they get matching fields, registrations and dirty bits. The Calendar one was addressing its disconnect include under a different field name. The layout XML probably also needs the variables declared and passed into the includes.

For edge cases: if the view model hands over a null observable, the include receives null, as before. The Calendar branch still toggles `contentLayout` visibility itself, and that part stays as it is. Because the observable is registered rather than copied, later flips of `loadingStatus` or `errorStatus` should propagate through the parent without the observer calling anything again.

A test should set the loading and error observables through the new setters, then call invalidate-all and execute pending bindings. It should assert that the included layouts still hold those observables and not null. It should also check that toggling the booleans afterwards shows and hides the indicators.